When the access token has expired and the refresh succeeds, the retried request's own interceptor result codes, such as 204, are lost. Every one of them comes back as 401002 carrying only a message. Callers need the retried request's real code so they can tell a genuine refresh failure from an ordinary response to the retried call.

In the expired-token branch of HttpResponseInterceptor, the whole refresh-and-retry block sits inside one try whose single catch on Exception rethrows everything as a new InterceptorException(401002, e.getMessage()). The comment already says that even InterceptorExceptions thrown inside the block end up that way. So when the refreshed, retried request produces its own InterceptorException, for example a 204, the original code is thrown away and the caller sees a refresh failure. Only genuine refresh problems, such as a non-OK token response or a JSON parse error, should map to 401002.

I could restructure the block and pull the retry out of the try. The smaller fix is a catch for InterceptorException placed ahead of the generic one that simply rethrows it. Any InterceptorException raised in the block then keeps its code. That holds for ones the refresh path throws itself, so I should check whether any of those currently rely on being rewritten to 401002. I'll update the comment to match. A test should show a retried request that yields 204 coming out as 204, and a refresh whose JSON is malformed still coming out as 401002.